The sign-in success card dialog, CardPopSignInSuccessDialog, imports its animator types from a bare `animator` package and overrides lifecycle hooks under unclear names such as `llliI` and `丨l丨`. Its show and dismiss hooks should line up with the XPopup library's real API so the dialog compiles and behaves like the sibling popups.

Right now CardPopSignInSuccessDialog extends CenterPopupView but pulls PopupAnimator and ScaleAlphaAnimator from a top-level `animator` package. It also overrides two empty methods, `llliI` and `丨l丨`, whose names say nothing about when they run. Sibling dialogs such as TaskNewTaskTipsDialog, RewardAdContinueDialog and CardPopDialog are moving to `com.lxj.xpopup.animator` and to the library names `onDismiss` and `onShow`. This class should follow the same pattern. If it kept the odd names, its `@Override` annotations would probably no longer match anything once the base class uses the library names.

The fix is a straight rename: swap the two imports and rename the two overrides. Both bodies stay empty, so nothing changes at runtime. In CardPopDialog, `llliI` maps to `onDismiss` and `丨l丨` maps to `onShow`, so I'll use the same mapping here. Any other odd member names in this file still need a look. The test that matters is that the file compiles against the library with both annotations resolving.